A write to the PLC that fails, for example one the PLC refuses or one that gets no answer, is still logged as "write completed". The element then drops back to reading, so the user's change is silently lost. A failed write should stay pending and be sent again. When a Bluetooth transaction throws, it should leave nothing behind that can interfere with the next request. Stopping polling should also leave no scheduled retry running.

In the response handling, an even request type is a write, and it is paired with the odd read type just below it. When the element's type matches the response's current request type and is even, I step the element back to the read type and set the text to write_completed. The response is never checked, so a null response from a refused or failed write counts as success. I'll add respObj.getResponse() != null to that condition. A failed write then keeps its even type and is resent on the next cycle. I'm not adding a separate retry queue, because the polling loop already does this. ModbusReadGroup needs the same guard.

In the Bluetooth path, handlerTimeout.removeCallbacks(timeoutBluetooth) runs only after execute() succeeds. On a ModbusException the timeout task stays posted and can later close a healthy connection. The catch block should clear handlerTimeout too. The stop routine should also clear retry0_5, so no pending retry fires after stop. A test should pin down that a write the PLC refuses is sent at least twice and is never logged as completed. It should cover both grouped and ungrouped modes, and check that the element keeps its write type.